The news tests are flaky now that a screen can show a loading state before its list appears, since content arrives on a separate thread. Helpers that tap a row or read the list's items assume the list is already on screen. They fail or cast the wrong screen when a loading screen is still showing. The same thing happens when an article's text has not yet arrived. The tests should wait briefly for the list or text to appear before acting, so they pass reliably without each test scattering its own waits.

Today `tap` looks up the `ListView` in the current screen and clicks a row right away. `items` casts `screen(activity)` straight to `FragmentScreenList`. If a loading screen is still showing, the tap finds no list or the wrong one, and the cast fails. Only `theChosenCountryOpensAtTheNextStart` guards against this, with an inline loop of up to ten `idle()` calls until the screen is a `FragmentScreenList`. The other tests rely on luck. The cause is that content now comes in asynchronously, probably from a worker thread, so the screen after a tap is not yet the list. The weather tests face the same issue and gain a bounded wait of their own.

Rather than copy that loop into every test, I'll pull it into one helper, `awaitList`, with the same bound of ten idles, and call it from inside `tap` and `items`. Every caller then gets the wait for free, and the inline loop in `theChosenCountryOpensAtTheNextStart` becomes redundant, so I drop it. Keys are a different case. Pressing ONE to favourite, or MENU then YES to remove, acts on whatever screen is current. The favourites test therefore calls `awaitList` explicitly after `tap` and before `key`.

The article body is not a list, so for the story text I add a similar bounded loop that idles until `shownText` contains "A storm reaches" before asserting. The bound matters: if the content never comes, the loop gives up after ten idles and the existing assertion fails with the shown text as its message, rather than hanging. A list screen that is already showing costs nothing, because the loop condition is false at once. The tests should still check the same items, text, speech and favourites as before. Only their timing becomes tolerant.